Each Robolectric test class builds its own AppRunner in a @Before method and calls app.stop() in its own @After method. That same setup and teardown is copied into many classes. The wanted outcome is that the runner's lifecycle is managed in one place, with each class only declaring the runner, so a new test class cannot forget to stop it.

In this class, setUp creates a new AppRunner, sets the ApiConfig scheme from app.server's config ptype, and opens WebViewActivity on the welcome page. A separate tearDown calls app.stop(). BusinessTestBase, HomeTabTest, MainTabsTest, StartTest, AccountTest and the other test classes repeat the same create-then-stop pattern. The duplication is the problem: every class has to remember the @After, or the runner leaks into the next test. I want AppRunner to act as a JUnit rule, declared as a public final field annotated with @Rule. The rule starts before each test and calls stop afterward, even when the test fails. AppRunner itself still needs checking to confirm it implements the rule interface, for example by extending ExternalResource.

Order matters here. Rules wrap the @Before methods, so the runner is set up before setUp runs. That means setUp can keep using app.server and app.start, and classes that only call loggedInAs can keep their @Before. Classes that did nothing else in setUp lose their @Before entirely. Field initialization now happens at instance construction instead of in setUp. I should confirm that the AppRunner constructor does no heavy work that depends on Robolectric, and that any real setup happens in the rule's before step. The existing tests pin this down: they should pass unchanged, and two tests in a row should not see each other's server state.